The HUD's mouse button tracking in HudRenderer compares incoming button codes against bare numbers 0 and 1. That makes it hard to tell which physical buttons are meant. The wanted outcome is clearly readable left/right button handling with unchanged behaviour.

Right now setMouseButtonState sets mouseLeftDown when button is 0 and mouseRightDown when button is 1, and ignores every other button. The values are probably GLFW button codes passed in from a mouse callback. Nothing states that at the comparison, so a reader has to know GLFW's numbering to check that left and right aren't swapped. The fix is to compare against GLFW's named constants for the left and right buttons, which means importing org.lwjgl.glfw.GLFW into this file.

GLFW_MOUSE_BUTTON_LEFT is 0 and GLFW_MOUSE_BUTTON_RIGHT is 1, so the outcome doesn't change, and middle and extra buttons still fall through untouched. I'd rather not add local constants of my own, because they would only repeat GLFW's values and could drift from them. It's worth checking that every caller really passes GLFW codes and not some other numbering. A test should confirm that button 0 toggles only the left flag, 1 only the right, and that 2 changes neither.